Two React Native bridge calls fail from JavaScript. Asking for the current activity name crashes the app when no activity is attached, for example while the app is backgrounded. Fetching the stored Shopify credentials throws at the bridge instead of delivering them. Both calls should return a usable value to the JS callback: a missing activity name, and a plain object of credentials.

Right now getActivityName reads getCurrentActivity() and uses the not-null assertion to get the simple class name. getCurrentActivity() is nullable, and it probably returns null during transitions or once the app is backgrounded, so the assertion throws and the native side crashes. A safe call that gives null to the callback is enough: JS then gets null or undefined and can handle it. I prefer this to a placeholder string like an empty name, because a placeholder could be mistaken for a real activity.

The credentials method builds a Kotlin Map with `to` pairs and passes it straight to callback.invoke. The bridge cannot serialize a plain Kotlin Map, so the call fails and never reaches JS. Wrapping the map with Arguments.makeNativeMap turns it into a WritableNativeMap, which needs the Arguments import. Its values are nullable getString results, and those should come through as strings or null. A test should check that the callback gets null when there is no activity, and an object keyed by shopifyAdminApiKey and shopifyAdminPassword for credentials.